The sign-in manager that screens and services consult has an inconsistent interface: some callers ask for the mode one way, others another way, and names for the user and the Authorization header differ too. I want one authentication manager contract, in one package, used by every caller, so that Basic versus Bearer decisions are made the same way everywhere.

Right now WebActionFragment imports the manager and mode from the auth package and calls getMode() in two places. The first is while the WebView loads a URL. The second is before the initial load of the action. In both places, if the page isn't authenticated yet, the URL starts with the mobile server URL (both compared in lower case), and the mode is Basic, it does a cookie login. The second place does that login through authenticateTask. Elsewhere the service client already calls getAuthenticationMode() and updateTokens, so the contract seems to carry two names for the same idea. I'm moving everything to the authentication package and using getAuthenticationMode(), getUsername() and getAuthorizationHeader(). Keeping getMode() as a delegating alias would leave that ambiguity in place, so I won't.

The behaviour in this fragment must not change. The lower-case prefix check and the Basic-only condition stay the same, and only the import and the accessor name change. SwitchingSecureStore, LoginRequestHandler, LiveViewerFragment and BaseServiceClient need the same treatment. How the new implementation is registered with the service locator still needs a look. A test should confirm three things. In Basic mode, a server URL triggers the cookie login. In Bearer mode it does not. A URL outside the server never does.